Exhibit rows in the table of contents cannot be handed to the chapter outline, because the outline only works with its own item kind. The reader's exhibits should appear in the outline as exhibit entries beside their titled sections, each reporting which section it belongs to.

ChapterItem in ChapterData is a plain inner class. It carries the chapter, exhibitId, id and itemId, and it already knows its sectionId. The outline code in the s9ml package works with OutlineItem objects. Its type constants include EXHIBIT_TYPE, and it groups items by section id. In TocOutlineFragment each exhibit is followed by its titled sections, so exhibits and outline entries need to sit in one list. I could wrap every ChapterItem in an adapter object. Having ChapterItem implement OutlineItem directly is simpler: getType returns Outline.EXHIBIT_TYPE and getSectionId returns the existing sectionId field. That needs only the two imports and no new state.

If an exhibit has no section, sectionId may be null, and consumers will probably need to cope with that. Callers elsewhere are moving from groupId/sectionId to chapterId and ChapterInfo3, so those sites need checking too. A test should pin down that a ChapterItem reports EXHIBIT_TYPE and gives back exactly the sectionId it was built with.